Two problems in the clean-cloud cache layer. First, when a false-filter push message arrives while the local cache query database cannot be opened (for example, its path is blocked by a directory), the app crashes instead of rejecting the message. It should report failure and leave no cached false data behind. Second, querying local directory info with the privacy option enabled does not return the entry for the top-level directory (e.g. "newapp" for "newapp/cache"), though callers need it just as in the non-privacy case.

For the push path, handleFalseProcPushMsg on the false-filter manager probably obtains the cache DB through the glue's data directory and assumes the database opens. When the file at the PKGCACHE_CACHE_DBNAME path is actually a directory, opening fails and the exception or null handle propagates. Rather than catching broadly at the top, I want the code that opens the query DB to return a null or unusable handle, and every consumer on the push path to check it and bail out. handleFalseProcPushMsg should then return false, and getLocalFalseCacheDataByCategory should return null instead of throwing. The test makes the DB path a directory by creating a "blocked" subdirectory under it, points the glue at the cache dir with no external storage, and asserts both the false return and the null lookup, so nothing half-written survives.

For localQueryDirInfo, the test's name suggests that when the privacy flag (the third argument) is true, the code probably follows a separate branch that skips the top-directory lookup. The non-privacy path already returns parent entries, as the neighbouring test with "hfapp/cache" and "hfapp/cache/thumbs" shows. I would make the privacy branch also add the top-level directory lookup, not duplicate it, so both modes share one resolution step.

The test inserts a pathquery row whose path is the MD5 of "newapp" with pathid 7001. It queries "newapp/cache" with privacy on and expects the first item to read "7001 newapp". That pins the ordering too: the top directory comes first.